The test helper for reading a view's on-screen text only works on an Activity. Tests that drive fragments hosted inside the running app, such as the home tab's feed pages, need to read text from a given view or fragment with the same cleanup of span marks and whitespace. Today that cleanup is only available for a whole activity.

Right now `Activity.text(id)` finds a `TextView` by id, keeps only characters at or above space plus newlines (dropping the marks that spans leave), trims the result and returns it as a String. The feed tests are moving from bare fragments in a throwaway `FragmentActivity` to real pages inside `MainActivity`'s `HomeFragment`. In that setting I probably want to read text under one fragment's root view, because searching from the activity could match an id that several pages share. So the lookup has to start from a `View`.

I am moving the body onto a `View.text(id)` extension and keeping `Activity.text(id)` as a thin call on `window.decorView`. Existing callers then behave as before, and there is a single copy of the filtering. Callers pass `requireView()` or a row view. A missing id still fails once `findViewById` returns null, as it does now. A test should check that reading through a fragment's view returns the same cleaned text as reading through the activity.